The equals(Object) method in ServiceListObject names its parameter pSIMOreSIM, which looks like a field name. A comment has to explain that it is really the object being compared. The parameter should get a plain, conventional name so the method reads clearly without that comment.

Right now ServiceListObject.equals takes its argument as pSIMOreSIM. It does the usual identity check, then a null and getClass() check, then casts to ServiceListObject. After that it compares serviceId, serviceName, deviceType and the other fields with Objects.equals. The logic is fine. The problem is the name: it suggests a field, so the Javadoc has to warn readers that it isn't one. PrepareReleaseICCIDResponse has the same issue with a parameter called actionList, which collides with a real field, and I'm fixing it in the same way.

Renaming the parameter to the idiomatic o and dropping the now-pointless comment seems better than keeping the name and improving the comment, because the confusion goes away instead of being documented. This is purely a rename of a local parameter, so behaviour and hashCode are untouched and no callers change. Existing equality tests should pass unchanged: identical instance, null, different class, and field-by-field comparison.